The studio home page, review detail, institution centre and product evaluation screens are empty placeholders with no backend data. They should load real content (studio courses, teachers, sign-ups, reviews and replies, institution strengths and majors, evaluation options) so users can actually browse them.

Right now NetUrlUtils only holds endpoints for things like the fan list, recommended users, activity detail, collections and the shopping cart. None of them serves a studio page, a review's replies, the institution centre or the evaluation items. The screens I am filling in (StudioHomeHageActivity, StudioCommentDetailActivity, UniversityCenterActivity, ProductEvaluationActivity) each need their own endpoint, and every request in the app builds its URL from a constant here.

I'll follow the file's existing pattern. Each endpoint becomes a public static final String built as HOST plus an "api/..." path, placed next to the related group, with a short Chinese comment like the ones already there. I won't hardcode paths inside the activities, so the host stays in one place. The studio screens share one request helper that posts org_id and page, so the studio endpoints need to accept those parameters. The reply endpoint takes an id. Whether the backend paths match still needs confirming with the server side. A test should check that each screen posts to its expected URL and fills its list from the response.